Tests that drive the web sign-in page through `BackendRule.signInOnTheWebPage` each have to post the page's close command themselves afterwards. That step is repeated and easy to forget. The helper should finish the whole flow, including the page closing itself, as the real page script does.

Right now `signInOnTheWebPage` mints a "web" token, logs the demo user in and posts a `userAuthenticatedEvent` through a `WebLoginBridge`, and then it stops. `RedeemCodeTest` and `WebSignInTest` both follow it with their own `closeViewCommand` post that has an empty payload, one written as a raw JSON string and the other built with `JSONObject`. My plan is to have the public helper post the close command itself after the sign-in, so it behaves like the real page. Those two tests then drop their extra post, and the comment in `RedeemCodeTest` gets rewritten to fit.

The catch is the other caller in this rule. It adds a `WebLoginFragment` to a bare Robolectric `FragmentActivity` and only needs the authentication, not a close. Closing a page the app never opened might have side effects there, probably on that host activity. So I'm moving the shared body into a private `signIn` method. The in-rule path calls that, and the public helper calls it and then sends the close. Tests should still check that the fragment goes away and that the signed-in state, such as "Demo Viewer", shows up.